The order-submit step of the shop's confirm-order flow is hard to read and awkward to wire up. Its constructor takes state holders and a scope of unclear types. Its blank checks and trimming go through unclear helper calls. Each network request is wrapped in its own one-off coroutine class. The confirm-order screen holds ordinary Compose state and a normal coroutine scope, so it should be able to pass them straight in.

The submit flow must behave as it does now: submitting clears on both outcomes, the invoice request stays fire-and-forget, paid orders go to payment, and failures show the server message or "下单失败".

Right now `OrderSubmitCoroutine` takes its note, coupon, submitting flag, invoice info and created-order slot as `o0_2<…>`, and its pay scope as `k_2`. It is unclear what those types are. For blank checks it calls `c4.o_2.f0`, and for trimming the note it calls `c4.o_2.y0`. The order-create call goes through `repo.callWithRetry` with an `OrderCreateCoroutine` object, and the invoice call uses a `MallInvoiceApplyCoroutine` object. The response data is also cast explicitly to `MallOrderCreateResp`. None of this matches how the confirm-order screen holds its state: it uses `remember { mutableStateOf(...) }` and `rememberCoroutineScope()`.

I'll change the constructor to take `MutableState<…>` for every state holder and a plain `CoroutineScope` for `payScope`. The blank checks become `isBlank()`, and the note is cleaned with `trim()`. For the network calls, I'll skip the per-call coroutine classes and call `repo.call { repo.api.orderCreate(...) }` and `repo.call { repo.api.invoiceApply(...) }` directly. The repository already offers a lambda-based call helper, and that helper is probably the one documented as retrying, so I don't expect to lose anything there. That still needs a look. To make this work, `api` in `MallRepository` has to become `internal` and typed as `MallApi`. Since `resp.data` is then typed, the cast can go. The flag becomes `order.needPay`, so I need to confirm that is the property name on `MallOrderCreateResp`.

There is one edge case in the arguments. `cartIds` and `noteTrim` are still null when blank. Because `orderCreate` is called with `.orEmpty()`, a blank cart-id string or note now reaches the server as an empty string rather than null. I need to check that the API treats empty the same as absent. The trailing two arguments are passed as null. A coupon of 0L still means none picked.

The order of events stays as it is. `submitting.value = false` runs before the result is checked. Invoice info is saved, and the apply request is launched in `payScope` without being awaited. An order that needs payment goes out through `createdOrder`. Any other order shows "下单成功" and opens the detail page. On failure, a blank message falls back to "下单失败".

A test should pin several things down. A whitespace-only note should be sent as empty and a padded note should be sent trimmed. `submitting` should be false after both success and failure. The invoice request should fire only when `invoiceInfo` is set, and its result should not change the navigation. A paid order should set `createdOrder` and not navigate. A failed response with a blank `msg` should toast "下单失败".